In CalendarHelper, the booking-lookup query uses local variables named selection2 and selectionArgs2, which suggests an earlier or parallel selection that does not exist. DeviceUtils has a similar underscore-prefixed local. These names are confusing to read and should become plain names. Behaviour must not change.

In the booking lookup, CalendarHelper builds a title-equality selection, Events.TITLE + " = ?", and an argument array holding booking.getName(). It passes both to cr.query against the Instances URI, which has the date range appended. The trailing "2" on selection2 and selectionArgs2 implies a first selection somewhere. In the lines around this query there is only one, so the suffix misleads anyone reading the method. I am renaming the pair to selection and selectionArgs, in both the declarations and the query call. I am not touching any logic.

I still need to check that nothing else in the same method already declares selection or selectionArgs, since that would cause a compile clash. The DeviceUtils rename from _versionName to versionName is the same kind of tidy-up. No new test is needed. The existing behaviour, finding instances whose title matches the booking name in the date range, should stay exactly as it is.